The notification listener service calls the support library through short names like `Z`, `Z.b_2`, `a_2` and `d`, with one-letter methods such as `a`, `b` and `c`. These names say nothing about what each call does. They probably don't even match the support library's public API, so the file is hard to review and likely won't build cleanly. I want the service to use the library's documented classes and methods. Behaviour must stay exactly the same: the "deleted message" alert, the permission check and the "Msg" refresh broadcast should all work as they do now.

Right now the service builds its "New Message Deleted" alert through a `Z.b_2` builder on channel "prirotro1". It calls overloaded one-letter setters and posts the result with `notifManager.notify(0, ...)`. `hasPermissions` checks each permission through `android.support.v4.content.a_2.a(context, permission)`. After a message is saved, the "Msg" intent goes out through `d.a(appContext).a(intent)`. None of these names shows intent, and a reader has to guess what each call does.

The hard part is the builder, because the same letter covers different operations depending on the argument. I have to map each call by its argument type. `c` with a drawable id sets the small icon, while `c` with a string sets the title. `a` with a bitmap sets the large icon, `a(Color.WHITE)` sets the colour, `a(true)` sets auto-cancel, `a` with a `PendingIntent` sets the content intent, and the bare `a()` builds. `b` with a string is the content text and `b(1)` is the priority. A wrong pairing would still compile in some cases and quietly change the alert. So I keep every value as it is: the channel id, the fixed notification id 0 that makes each alert replace the last, request code 0 with `FLAG_UPDATE_CURRENT`, and `MainActivity` as the target.

The permission call maps to `ContextCompat.checkSelfPermission`, and the broadcast maps to `LocalBroadcastManager.getInstance(appContext).sendBroadcast`. The broadcast matters because `ChatFragment` registers its refresh receiver for "Msg" through `LocalBroadcastManager`. Sender and receiver have to use the same local manager, or the chat list stops refreshing. I'm renaming rather than wrapping the old names behind helpers because the neighbouring files (`ChatFragment`, `MediaFragment`, `chatview`) move to the documented names in the same pass, and mixing the two styles would leave the project inconsistent. The remaining files in the project probably need the same treatment, and I still need to look at each of them.

A test should post two deletions and confirm that only one notification, id 0, is showing. That notification should have the expected title and text, cancel itself on tap, and open `MainActivity`. It should also confirm that a saved message fires "Msg" only after `save()` and that `ChatFragment`'s receiver gets it. Finally, `hasPermissions` should return false on API M and above when any listed permission is denied.